In UploadDataInfoFrag, the callback that shows the BCC or Sales count calls its Integer result `list`. That name suggests a collection and makes the code hard to read. Other callbacks across the app have similar misleading names. The parameter should be named for what it holds. Behaviour must not change.

The AsyncTask in UploadDataInfoFrag hands back an Integer count. onPostExecute receives it as `list`, which reads like a collection. After a guard that returns when getView() is null, the callback writes the value into the BCC or Sales EditText depending on `type`. A zero count sets "0". Any other count sets String.valueOf of the value. Both branches produce the same text, but I am only renaming here, so I leave that structure alone and just call the parameter `count` everywhere it is used.

The same kind of cleanup applies elsewhere. CartAdapter has `d` and `getFreshed`, DbHelper and StockRequestFrag have `bccEntities`, and there are spinner callbacks with arg0–arg3 parameters. Renaming a method means every caller has to move with it, so I need to check for other callers of `getFreshed` on CartActivity. No test changes behaviour. The screens should just show the same counts and amounts as before.